The title menu screen no longer builds against the reworked engine. The engine, the field scene and the world map now share one vocabulary: one loading counter that drives the loading bar, one name for each screen's load, draw and release step, and the field scene held under a new name. The renderer's helpers for outlined text and filled panels were renamed as well. The menu still uses the old names throughout. It should use the current ones so the project compiles and the title screen loads, draws, opens the guide pages and exits as it does now.

The menu screen is full of references the engine no longer has. Its constructor and load method bump `engine.loadCount`, and its draw method is called `drawScreen`. It calls `Renderer.drawTextEx`, `Renderer.drawBox`, `engine.drawFrameAt`, `engine.readText`, `engine.game` and `AssetManager.releaseImages`. The engine as it now stands has a `loadProgress` counter and holds the field scene as `playScreen`. Its paint path calls `screen.render(g)`, and the field scene and world map use `loadResources`, `render`, `release`, `loadText`, `loadImages` and `freeImages`. So the problem is not a logic fault in the menu. Its names have drifted from the shared API, and the project will not compile until they line up.

One option is to put the old names back into the engine and renderer as thin delegates, which would leave this file alone. I don't want that. The world map is already moving to `loadProgress`, `loadImages` and `release`, and the field scene is written against the new names from the start. Keeping two names for each helper would make it unclear which one a new screen should call. A plain rename in the menu is mechanical, and it keeps every screen on one contract. The method names matter most. The engine calls `render` on the current screen, so a menu that still only has `drawScreen` would not override it. Renaming `loadAssets` to `loadResources` matches the field scene's entry point.

The loading counter needs care because the engine draws the loading bar from it. The bar fills `loadProgress * 6` pixels and stops at 120. The menu bumps the counter once in the constructor and four times in `loadResources`. I keep those five increments in the same places, so the bar moves as before. The engine sets the counter back to zero when a scene change is requested.

Some calls need a closer check than a text substitution. The five-argument panel frame (width, height, x, y, flag) becomes `engine.drawFrame`, while the three-argument `drawFrame(g, w, h, centerY)` stays as it is. So I need to confirm the engine now has `drawFrame` as an overload with both signatures. I also need to confirm that `Renderer.drawTextOutlined` exists with the same argument order as `drawTextEx`. The field scene calls `fillPanel` with (g, x, y, w, h, color), which matches the old `drawBox` calls, so those move over directly. Both exit paths call `release()` on the field scene before `destroyApp(true)`, and now reach it through `engine.playScreen`.

Some things must not change. The guide still builds its path from `subState`, so row 2 still loads `/text/explain_3.txt`, only through `loadText` now. The menu's `release` still frees `menuImages` and `backImages` and then sets both to null. Coordinates, colours and the Vietnamese strings stay exactly as they are. Other screens, and anything else that still calls the old renderer or engine names, probably need the same rename. I'll search the project for each old identifier instead of assuming this file is the last one.

For testing, the first check is that the project compiles with no old names left. After that, run it. Starting the app should show the loading bar filling and then the main menu with its background and menu images. Opening each guide page should load the matching explain text. The yes/no boxes should sit under their labels for both cursor values. The quit confirmation should release the field scene and close the app.